The web view test saves a fresh login carrying the token "pt-web-1" and then opens the agreement page. The account information the app reads may still come from an earlier login held in memory, so the page may not be checked against that fresh token. The test should make the saved login the one actually in use.

Today the test builds a DevicesData with ptoken "pt-web-1", hands it to LoginInfoStore.saveLoginInfo, and opens the page. Nothing tells the account service that the stored login changed. I suspect IAccountInfoApi keeps device data in memory once loaded. If so, anything that asks the service for the login would get the earlier data, not the token this test just saved, and what the test verifies would depend on whatever ran before it. That needs a check against the service.

The service, reached through Servicer, already exposes clearMemoryDeviceData. I'd call it right after saving and before opening the page, so the next read probably goes back to the store. That is lighter than rebuilding the service or logging in through a helper that sets up a whole child device this page doesn't need. The order matters: clearing before the save could let something reload the old data. The test should pin down that the opened page works with "pt-web-1" and not an earlier token.